Answer bodies with a trailing full stop, such as "3 leaks.", break the risk score: the dot survives the cleanup, so parsing fails and the platform's score can't be computed. Dots should be ignored like any other non-digit, so "3 leaks." and "2" give 50.

In calculateRiskScoreByPlatformID, each answer body is currently cleaned with a regex that keeps digits and dots. The result goes to Integer.parseInt. Even a single dot makes parseInt throw NumberFormatException, because parseInt never accepts a dot. So "3 leaks." fails, as do "2.5" or "1.000". The existing comment only warns about more than one dot or a decimal point, which understates the problem. The simplest fix is to strip every non-digit, dots included. Catching the exception and skipping the answer would just hide ordinary punctuation. Trying to parse decimals would change the scoring, which is integer-based, times ten.

One side effect: "2.5" would become 25. That is probably acceptable for free-text counts, but worth noting. The empty-body guard still applies. The javadoc example needs updating to use "3 leaks.", and RiskScoreControllerTest should feed "3 leaks.", "2" and "" and pin the score at 50.